Conjoint-over compositing comes out wrong whenever the source pixel is not fully opaque. The destination factor is computed as if the source alpha were always 255, so a translucent source wipes out the destination just as much as an opaque one would. The destination should instead be reduced in proportion to the actual source alpha, still scaled by the mask channel and destination alpha. Fully opaque sources should give the same result as today, and fully transparent sources should leave the destination untouched.

For each pixel, `ComposeConjointOver` works out a destination factor Fb for each channel. It starts from 255 times the mask channel (255 for alpha), divides by the destination alpha `fbDiv`, and subtracts the result from 255, flooring at zero. A zero destination alpha takes `Integer.MAX_VALUE`, which forces Fb to zero and avoids dividing by zero. The conjoint-over rule is Fb = max(0, 1 − Sa/Da), but the leading constant 255 stands in for Sa. That term ignores the source entirely, which is the bug.

The fix is to replace that constant with the source alpha in all four channel expressions and leave the zero guard, the clamp and the rest of the expression as they are. I take Sa as `sv & 0xff`. Since that is the low byte of `sv`, I still need to confirm that `sv` holds the source alpha in that position at this point and is not a packed ARGB value. If it is packed, the low byte would be blue. The largest product is still 255*255, so there is no overflow. The comment needs its worked example restated with Sa 255 so the arithmetic still matches.

Edge cases follow directly from the formula. With Sa = 0, every term is 0, so Fb = 255 and the destination is kept. With Sa = 255, results are identical to the current behaviour. With dA = 0, Fb is still 0. A test should cover all three. It should also check an intermediate case: Sa 100, m 255, dA 200 gives 127, so Fb should be 128. A per-channel mask case would show the mask still scales each channel independently.